The reservation screens read the current reservation through a view-model member with the unclear name `reservationModelInfo_2`. This happens in the activity's `getReservation()` and in several fragments. We want every screen to read it through one clearly named accessor, with no change in what is displayed. Then the code is easier to follow and keeps working as the view model is tidied up.

Today the activity's `getReservation()` returns `viewModel.reservationModelInfo_2`. The arrived, driver no-show cancel and cancel-info fragments read the same member many times, mostly through `?.let` or `?.` chains. When it is null, the arrived and driver no-show cancel fragments leave their layout defaults in place, while the cancel-info fragment sets its texts to null or to zero amounts. Because the view model also exposes `reservationModelInfo` as a holder whose `value` the arrived fragment sets from the intent, the `_2` name is confusing. I will route every read through a single accessor on the view model and update every call site in one go, because a half-migrated state would leave two ways to reach the data. The fragments keep their null handling as it is. `getReservation()` declares a non-null `ReservationModel` while the fragments treat the value as nullable, so I still need to check the accessor's declared type.

While editing the activity, I am also switching `setSupportActionBar(...)` and `setResult(...)` to property-style assignment. I need to confirm that both resolve to the same setters, since the getter type of `supportActionBar` differs from `Toolbar`. A test should pin down three things: the "finish" tag still returns `RESULT_OK`, the back indicator still appears, and `getReservation()` returns the same model the fragments display.